In the casino terminal config screen, the default cashout button can show the wrong value. After a window resize re-runs the screen's setup, the button reads "Default: NO" even when the local flag is YES, and that flag is what SAVE COIN will send. The button should always show the flag that will actually be saved, so admins are not misled.

The config screen's init builds defaultCashoutBtn with the fixed label "Default: NO". Clicking it flips isDefaultCashout and relabels the button, and the comment says only the local flag changes until the next SAVE COIN. The field survives a resize, but init runs again and builds a fresh button with the hardcoded label. The screen then claims NO while SAVE COIN would send YES. The fix is to build the initial label from isDefaultCashout, using the same ternary as the click handler. I prefer that to resetting the flag in init, because resetting would throw away the user's unsaved choice. Where the currency list is replaced I also clamp currencyPage against the currency list, so a page index saved before the list shrank cannot point past the end.

A test should open the terminal with the master key and click the default button once. It should then call init again on the current screen with its current width and height, which is what a resize does. Finally it should tick, show the screen, and assert that the "Default: YES" button is present.